The Completable, Flowable, Maybe and Observable use case base classes each keep a thread executor and a post-execution thread, but nothing ever gives them those threads, so the references stay empty. A use case of any of these kinds has no proper way to learn which thread its results should be delivered on. The single-valued use cases already get their threads when they are built. The other four kinds should be set up the same way and should answer on the main thread. The API tests should show that all four work.

Today CompletableUseCase, FlowableUseCase, MaybeUseCase and ObservableUseCase each declare private threadExecutor and postExecutionThread fields and have no constructor that assigns them. The only constructor is the implicit no-argument one, so both fields stay null. Each execute() subscribes on an RxJava scheduler: Schedulers.io() for the Flowable, Maybe and Observable versions, and Schedulers.computation() for the Completable one. If execute() then observes on the post-execution thread's scheduler, as the single use case probably does, it fails on the null reference. If it does not, a subclass still has no way to say where results land.

The fix is to give each of the four classes a protected constructor that takes a ThreadExecutor and a PostExecutionThread and stores them. That matches how the single use cases are wired in these tests, where they are built with executor and mainThread. Setters or field injection would also work, but they leave a window in which a use case exists without its threads. A constructor makes the threads required. Declaring it removes the implicit no-argument constructor. So every existing subclass of these four classes, and any Dagger wiring that builds them, still needs a look: each must now pass both threads to super.

In RestApiTest I want one test that builds an anonymous subclass of each kind from the same executor and mainThread the other tests use. Each subclass's build() returns a trivial source: Completable.complete(), Flowable.just, Maybe.just and Observable.just. Then the test runs execute() on each. I turn each result into a Single so the existing value helper can wait for it. The Completable uses toSingleDefault, the Flowable and Observable use firstOrError, and the Maybe uses toSingle. Checking the emitted strings shows that each kind constructs, runs, and delivers through the configured threads without failing.